The check that compares the tables created by the model script with the tables registered in the library's metadata is broken in two ways. If reading the library's tables fails, the check crashes with a NullPointerException. Even when it works, a script line like "create table &_pmmodel..ACCOUNT (" yields "ACCOUNT (", which never matches a registered name. The check should survive the lookup failure and compare bare table names.

Right now `tableList` starts as null and is only assigned if `pmLibrary.getTables(true)` succeeds. When that call throws, the catch swallows the error and execution reaches `tableList.size()`, which dereferences null. I add a null check to that condition so the registered-name collection is simply skipped when the lookup failed. The existing comment only says that the later `tableList.size()` throws a NullPointerException in that case. I probably still need to look at the catch block to confirm that fallback really fills `tablesFound`, and update the comment so it matches.

The second problem is in how database table names are parsed. Everything after the "create table &_pmmodel.." marker goes into `databaseTables`, including the trailing " (" and anything else on the line. So the comparison with the found names fails even for correctly registered tables. Trimming alone would not fix "ACCOUNT (", so I trim and then split on whitespace, '(' or ';' and keep the first token. That covers "ACCOUNT (", "ACCOUNT(" and "ACCOUNT;". One edge case is a line with nothing after the marker, which yields an empty string. Tests should pin down the null-`tableList` path without an exception, and the extracted names for those three line shapes.